When a trailer plays to the end, the app reports it to the server as a watched item, sending a playback stop for a trailer id the backend doesn't know. Trailers should close the player at the end with no server report at all, so they leave no watch history.

Right now CompletionTask.run reads RetrofitClient.currentUserId. When both the token and the user id are non-empty, it calls BackendRetrofitClient.api.reportPlaybackStop with the itemId and positionTicks, and only after that does it raise the finished flag. Trailers come through the same player with item ids of the form "trailer_<key>". Those ids are not real library items, so the stop report is meaningless and may fail or get logged as an error.

The simplest fix is one more condition in the existing guard: skip the report when itemId starts with "trailer_". The finished flag still has to go up so the screen closes, and the guard already gives that behaviour for the "no user" case. Keeping the check here, rather than making the caller leave out the task, keeps the close path in one place. The class doc also needs to say that trailers are not reported. A test should play a trailer to the end and check that no stop reaches the server and that the player still closes.